The generated secure hello-world client InterSecureSOAPService, like its sibling service classes, points at hello_world_secure.wsdl by an absolute file path in one developer's home directory. On any other machine, or once the test utilities are packaged as a jar, that path does not exist and the default WSDL cannot be loaded. The WSDL should be found wherever the class is on the classpath.

Today both the `@WebServiceClient` `wsdlLocation` and the static initializer hardcode a `file:` URL under a developer's home directory. The `URL` constructor only parses the string, so class loading succeeds, but the failure appears later when the WSDL is actually read on any other checkout or when running from a jar. The WSDL already lives in the same module's resources under `wsdl/`, so the fix is to resolve it relative to the class. I'll build the URL from `InterSecureSOAPService.class.getResource("/wsdl/")` with the file name as the relative spec. For the annotation I'll use `classpath:wsdl/hello_world_secure.wsdl`, which the runtime probably understands. The INFO log message should quote that same location rather than the old path.

Edge case: if the `/wsdl/` directory is not on the classpath, `getResource` returns null, and `new URL(null, ...)` with a bare file name throws `MalformedURLException`. The existing catch then logs it and leaves `WSDL_LOCATION` null, so class loading still completes. The same edit is needed in `SecureSOAPService`, the `ClientProperties*` variants, `DifferentCipherSuites` and `SecureSOAPServiceP12`. A test should check that `WSDL_LOCATION` is non-null and opens from a different working directory.